This file still relies on two in-house types, the direct-key decrypter in the decrypt package and the class identifier in the names package. The project is moving to the Nimbus JOSE library's direct decrypter and its own app.names.ClassId. This file should follow suit, with no change in behaviour.

Today the file imports decrypt.DirectKeyDecrypter and names.ClassIdentifier and uses those names in its body. Other code is already consolidating on app.names.ClassId; the new AnnotationVisitor in app.visitors takes it in findKotlinClass, for example. Keeping the old types here would leave two class-identifier types to convert between. I plan to import com.nimbusds.jose.crypto.DirectDecrypter and app.names.ClassId under the old names with Kotlin import aliases. That leaves every use site untouched and keeps the change small. The alternative, renaming every reference, adds churn for no gain.

The aliases only work if the call sites line up. I still need to check that the constructors and methods this file calls on DirectKeyDecrypter and ClassIdentifier exist on DirectDecrypter and app.names.ClassId with compatible types. One pitfall is that kotlin-reflect also has a ClassId, in kotlin.reflect.jvm.internal.impl.name, which the new ClassIds and ClassResolver helpers use. The alias must point at app.names.ClassId, not that one. Once no callers remain, the old decrypt and names types can probably go. A test should confirm that decryption with a known key gives the same result as before, and that class-identifier lookups through this file still resolve the same entries.